The view holder for timeline data rows is called MeasurementViewHolder2. That name is confusing. It suggests a second version of a measurement holder, when the class just holds the binding for a timeline item row. It should be renamed so that it says what it is, and the timeline adapter should keep working exactly as before.

Right now TimelineAdapter creates a MeasurementViewHolder2 around a LayoutTimelineItemBinding for VIEW_TYPE_DATA. It checks for that type in onBindViewHolder and passes it to bindItem, which fills in the binding for ListItem.DataItem2. The holder class only keeps the binding and does no binding of data itself, so the "Measurement…2" name tells a reader nothing true about it. I rename the class to TimelineItemViewHolder so it matches the layout it wraps. The class moves with the new name, and the body stays the same. I'm not adding a typealias or keeping the old name, because a leftover alias would keep the confusing name around.

In this adapter, three places change: the holder creation for VIEW_TYPE_DATA, the `is` branch in the `when (holder)` block, and the parameter type of bindItem. The parameter name measurementHolder stays for now. I still need to search the project for any other references to MeasurementViewHolder2, such as other adapters or tests. This is a rename only, so the behaviour must not change. A simple adapter test should check that VIEW_TYPE_DATA creates a TimelineItemViewHolder and that a DataItem2 still binds through bindItem.